The search widget type-one screen no longer builds. The shared design-system components it uses have had their parameters renamed to a common set of names. Image views, search result rows, the date selector, buttons and content descriptors now take names like `imageModel`, `label`, `provider`, `type`, `buttonText` and `onClick`. This screen still passes the old names. It should compile against the updated component APIs and look and behave exactly as before. The new names are also what the sibling search widgets now use.

This composable file renders the footer icon through `RImageView`, two `RSearchResultContainer` rows for source and destination, an `RDateSelectorWithScroll`, and a search button with an `RContent` trailing icon. Every one of these calls uses named arguments: `rContent`, `title`, `actionProvider`, `basicSearchType`, `text`, `rContentType` and `onClickButton`. The components themselves have moved to a common vocabulary. The type-four and type-five widgets are being updated the same way, with `actionProvider` becoming `provider`, `basicSearchType`/`searchType` becoming `type`, `text` becoming `buttonText`, and `contentType` in `RContent` becoming `type`. So this file fails on named-argument mismatches rather than on any logic problem.

The fix is to rename the arguments at each call site and change nothing else. `RImageView` gets `imageModel = it`, and the tint stays as is. The search rows get `label`, `provider` and `type`, while `value` and `testTag` keep their names. The date selector keeps `actionProvider` as its first positional argument and takes `label` instead of `title`. The button gets `buttonText` and `onClick`. Its `RContent` gets `type = RContentType.LOCAL_ID`, and `image` stays. I could add deprecated overloads in the components that keep the old names, but the other widgets are already migrating, so carrying two APIs only adds noise.

One thing to check is that the positional `actionProvider` in `RDateSelectorWithScroll` still lands on the right parameter. The named `label` and `value` that follow it only work if the provider is still the first parameter. The type-four widget now passes it by name as `provider`, so I should confirm the parameter order in the component before trusting the positional form. I also want `label` to be the right name for the hint text here, since type four uses `leadingIcon` for the same data.

The string-resource fallbacks for the hints and the button text must stay exactly as they are. Existing UI tests that find nodes by `btnSearchBuses`, `source`, `destination` and `date_of_journey` should keep passing unchanged. Clicking the button should still emit `SearchWidgetActions.SearchButtonAction`. A compile check plus those tag-based tests is enough to pin down that behavior hasn't changed.